The video-chat page crashes after Android recreates one of its three-video container fragments. This happens after a configuration change, or when the app returns from the background after its process was killed. Tapping a video tile then throws a NullPointerException, because the fragment no longer knows which videos it was showing. The parent chat page can also crash when its delayed load finishes after the user has left the page. Both screens need to survive recreation and late callbacks without crashing, so users can still reach the video they tapped.

Right now `newInstance` builds an empty arguments Bundle and then writes `video1`–`video3` straight into the fields `selectedVideo1`–`selectedVideo3`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null. The click handler for `fl_video_1`/`2`/`3` then calls `getUserid()` on a null field and crashes. The direct-field pattern is the root cause. Adding a null check alone would stop the crash, but the tiles would go dead after every rotation.

The fix is to carry the three beans in the arguments Bundle and read them back in `onCreate`, which runs for both fresh and recreated instances. For that, `ZimVideoSelectBean` has to implement `Serializable`. Its fields I know about are two longs and a String. Any other fields still need a look to make sure they serialize, and that no field holds a non-serializable reference. Serializable is simpler here than Parcelable, and this small bean is not on a hot path. I'll still keep a null guard in each click branch, because a caller could pass null for a slot, for example when fewer than three videos exist. In that case I pass null to `callGirl`. `ChatState.findGirl` can probably return null already, so `callGirl` likely copes, but I still need to confirm that. `getArguments()` is non-null as long as every caller goes through `newInstance`.

Separately, `ZimNavSelectChatFragment_yueduiwangluo` posts runnables that build these child fragments from `selectBeans`. If the fragment is detached when the runnable fires, that work fails. Adding `isAdded()` to both guards skips the work in that case. A test should recreate the fragment (for example with "don't keep activities" on), tap each tile, and check that the right video is called without a crash. A second test should leave the chat page before loading completes.